The dialog sizing code in ReciterDialog is cluttered. It computes maxDeviceLength and minDeviceLength, which are never used. It also wraps integer arithmetic in redundant (int) casts. This makes the layout math harder to read and could trigger unused-variable warnings. I want it cleaned up with no change to the dialog's position or size, in line with the same tidy-up in the sibling dialogs.

In the window setup, ReciterDialog reads deviceWidth and deviceHeight once. It then calls DeviceUtils.getDisplayWidth and getDisplayHigh again to build maxDeviceLength and minDeviceLength, and nothing below in this method reads them. I'll drop both locals, since they only add display queries and noise. params.y and params.width already take the shorter side through the ternary on deviceWidth and deviceHeight. So I'll keep the ternary rather than switch to the min variable. Either would read fine, but the ternary leaves the expression exactly as it is today. The (int) casts do nothing: every operand is an int, so the product divided by 10 is already integer division. Removing them keeps the truncation the comments describe, 432 and 648 on 1080x1920.

params.height still derives from params.y and bottomMargin, so it is unaffected. TranslationDialog gets the identical cleanup. Because behaviour should not change, a check only needs to confirm that y, width and height come out the same on both portrait and landscape dimensions.